AnimatedCountLabel still depends on the old font and actor API. It takes an a_2 font, and it overrides opaque methods named l0, m0, n0 and r. The project's Label now extends the libGDX scene2d Label and takes a BitmapFont, so this class has to move to the same footing. It should take a BitmapFont, keep its font scale following the actor's scale, and run its count animation from the normal per-frame act call. Until then it neither fits the new Label nor works with code that builds fonts as BitmapFont.

Today the constructor takes an a_2 and passes it to super. The class overrides l0, m0 and n0 for scale, and each override calls super and then updateScale, updateScaleX or updateScaleY. It also overrides r(delta) as the per-frame step. That step either runs random mode, which never calls super, or waits out delayLeft before calling super and then advancing the count. The project's ui.Label is now a subclass of the libGDX Label with a BitmapFont constructor, so those obscure overrides no longer match anything. TextureLoader already returns a BitmapFont.

The fix keeps the behaviour but uses the real names. The constructor takes a BitmapFont. The scale overrides become setScale, setScaleX and setScaleY, and each forwards to libGDX's setFontScale, setFontScaleX and setFontScaleY in place of the update helpers. The step becomes act(delta). Its comments should refer to super.act, so it stays clear that random mode skips super.act entirely and the normal path delays it along with the count step. I keep the rest of act as it is: the delayLeft checks, the finished guard and the counting-down branch. Like TextButton and DialogButton, the class gets no wrapper layer of its own and leans on the scene2d methods directly.

A Robolectric test should start GdxAndroid, build the label with a plain BitmapFont and set a target of 100. It should then check the text after one act of 0.3, and again after a second, checking that the final text is "100" and that onFinished fired exactly once. I still need to check callers that pass fonts or call the old method names.